The quadruped model accessor mixin names its target and return types with opaque identifiers such as class_597 and class_630. This makes it hard to read and inconsistent with the sibling accessors being moved to readable names (HorseModel, ChickenModel, BeeModel, Camera, and so on). It should refer to QuadrupedModel and ModelPart by name, and every accessor must keep behaving exactly as before at runtime.

QuadrupedModelAccessor currently targets class_597 and declares six accessors returning class_630: body, head, and the four legs. To a reader, these type names say nothing about what the accessors expose. The fix is to import QuadrupedModel and ModelPart from the client model packages, point @Mixin at QuadrupedModel, and give each accessor a ModelPart return type. The ragdollified$ method names stay as they are.

I deliberately leave the @Accessor strings (field_3538, field_3535, field_27476 through field_27479) untouched. The interface's own comment says they are runtime field names that must match the mapped model fields. Renaming them to readable field names would probably make the mixin fail when it is applied, not at compile time. The same rule applies elsewhere in this sweep: the horse, chicken and bee accessors keep their strings, and GameRendererMixin keeps its method_3188 and descriptor targets. A check should confirm the mixin still applies. It should also confirm each accessor returns a non-null part on a live quadruped, and that the left and right legs still map to the fields they mapped to before.